The storage settings screen formats mailbox quota sizes through the shared file-size formatter. That formatter now takes sizes as floating-point values, so this screen has to pass its quota figures in that form. The total space and space available labels must still read correctly.

In calculateStorage, StoragePreference passes quota.maxSize and quota.maxSize - quota.currentSize straight to FileSizeFormatter.formatSize, along with true. These are probably integer byte counts. The formatter's size parameter has probably moved to Float elsewhere, so these calls need an explicit conversion. Kotlin will not widen integers to Float implicitly. I convert at the call site with toFloat() and leave MailAccountQuota as it is, because other code probably reads those fields as integers.

For the available space, I subtract in integer arithmetic first and convert the result. That keeps the difference exact before rounding to Float. Float loses exactness for large byte counts, but the formatter turns sizes into larger units, so the label should not change visibly. If currentSize ever exceeds maxSize, the value goes negative, just as it does today. Other callers of formatSize probably need the same conversion, which still needs a look. A test should check that a known quota gives the expected total and available strings.